The voices screen no longer builds. The speakers use case renamed its parameters: paging now takes a refresh flag and removal now takes an item. VoicesViewModel still calls it with the old names. Filtering, loading more and deleting a voice have to work again.

VoicesViewModel calls speakersUseCase.getData with isFirstPage. It passes true from filterVoices and false from the load-more path. It also calls removeVoice with voiceSpeaker. The use-case signatures now name these refresh and item, so the named arguments no longer resolve. The fix is to rename the arguments at the three call sites. Their meaning stays the same: true still means start over from the first page, and false still means append. I rename rather than switch to positional arguments, because a bare Boolean next to voiceType, age and gender is easy to misread.

The rest of the project is being renamed in the same pass. Mapping constructors now use raw, and UIPaginatedPage is built positionally. Other callers of SpeakersUseCase probably need the same fix, and that still needs a look. A test should check two things: filterVoices resets to the first page, and loading more requests the next page. Deleting should emit nothing on success and pass only failures to the UI.